The axis builder's visibility and reversal setters are out of step with how `BooleanValue` is now meant to be used. They still go through the listener-notifying setter and clear a `locked` flag, but the value type's current API uses a plain setter and an `enabled` flag. The setters should use that API and keep their guarantee that the flag is cleared even when setting the value fails. `AxisCore.isShowing()` has the same problem: it reads a raw field on the services object. It should use that object's query method instead.

Right now each of `setLineVisible`, `setTicksVisible`, `setGridVisible`, `setLabelsVisible` and `setReversed` takes a `BooleanValue` from `core` and calls `setValueNotifyingListeners`. In a `finally` block it then sets `value.locked = false`, so the flag is cleared even if the set throws. The inline comments describe that guarantee in terms of the lock flag. The builder leans on the old shape of `BooleanValue`, and that is why it has to change.

I'll switch each setter to `value.setValue(...)` and clear `value.enabled` in the same `finally` position. I'm keeping the try/finally structure rather than folding it into a helper or a single call on `BooleanValue`. That way the behaviour on failure stays identical and the change stays small. I'll also reword both comments so they talk about the enabled flag. Whether `setValue` still fires listeners the way `setValueNotifyingListeners` did needs a look in `BooleanValue`. If it doesn't, anything that relied on those notifications during building could be affected. The mapping of each setter to a specific `core` field (for example `setLineVisible` writing `core.scrollable`) is left untouched by this change. It looks unclear and is worth checking separately.

In `AxisCore.isShowing()` I'll call `services.isShowing()` instead of reading `services.showing`. That puts it on the same accessor-based footing. A test should check three things for each builder setter. After a normal call, the target value holds the passed boolean. Its `enabled` flag is false. When `setValue` throws, `enabled` is still false and the exception propagates.